The shared resource holder names its menu fonts and icons in ways that don't match what they are. The "small" font is actually the white bold menu font, and the "large" font is the plain bold one used as a drop shadow. "Start" and "end" icons are really the scroll-up and scroll-down arrows. Anyone reading the soft-key and banner drawing code has to trace back to the load paths to understand what is drawn where. Please give these resources names that say what they hold, with no change to how anything looks or behaves.

Right now the soft-key screen loads four fonts and three images into static fields on Resources the first time it finds the plain font unset. fontSmall is loaded from "/menu/normal_bold_white" and fontLarge from "/menu/normal_bold". iconStart and iconEnd come from "/menu/scroll_up.png" and "/menu/scroll_down.png". The names describe neither size nor position. fontSmall is the foreground for every label: left, right and centre soft keys, and popup items. fontLarge is drawn one pixel down and right underneath it as a shadow on unpressed soft keys and the banner, and only if it is non-null. The "start" and "end" icons are the up and down scroll arrows, chosen by scrollState.

The problem is purely readability. Nothing is drawn wrongly. But a line like "draw fontLarge then fontSmall" suggests a size contrast that does not exist, and "iconStart" hides that it is an arrow. I want the fields named after their content: a white bold font, a bold font, a scroll-up icon and a scroll-down icon. Then the shadow-then-foreground pattern and the arrow logic read correctly on their own.

I considered keeping the old fields and adding new ones alongside them. In Java, static fields cannot alias each other, so that would mean two copies of the same reference that must both be assigned at load time. That invites drift for no benefit. A straight rename of the declarations in Resources, plus every use, is simpler and the compiler enforces it. I am not renaming the resource files on disk. The paths already say "normal_bold_white", "normal_bold", "scroll_up" and "scroll_down", and the new field names are meant to match them.

In this class the rename covers several places. It covers the load block and the left and right key drawing, both pressed and unpressed. It covers the right key's xOffset measurement and the centre banner's width measurement and shadow. It also covers the two scroll-arrow blocks, the popup's font local and item drawing, and addPopupItem's width computation. I must keep every expression otherwise identical. That includes the null guard on the bold shadow font and the +1 offsets. In the arrow blocks, both icons are still null-checked together, and the down arrow is still centred using the up icon's width. That last expression may deserve its own look if the two images ever differ in width. It is outside a rename, and I leave it as it is.

Beyond this file, Resources itself has to change, and any other class that reads these four fields has to be updated. The compiler will flag any remaining reference. Still, I should search the project for the old names, including comments, so nothing stale is left describing them. The load guard still tests fontPlain, which keeps its name, so the lazy-initialisation logic is untouched.

For verification, the build must succeed, and a search for fontSmall, fontLarge, iconStart and iconEnd should find nothing. A rendering check should pin down that soft-key labels, the banner title with its shadow, the popup and its width, and both scroll arrows look exactly as before in each scrollState value of 1, 2 and 3. Any visual difference would mean I swapped a pair by mistake.